When a rider pays by the business's invoice, the app asks them to agree before the booking is sent, with the message "Your business payment method was selected for this ride." After they agree and the booking is placed, but no driver is found, they go back to the booking sheet's start and book again. That second booking is sent without asking. Each booking paid by the business invoice should ask for agreement again, so a rider never bills their business for a ride they did not confirm.

The offer screen's view model keeps the rider's answer to the business-payment confirmation so the dialog is not shown twice for the same booking. That answer probably outlives the booking it was given for. When the booking is placed and the flow ends at "driver not found", going back starts a fresh booking. OfferViewModel still believes the rider agreed, so booking now skips the dialog and sends straight away. Agreement belongs to one placed booking, not to the session.

I plan to clear the stored answer in OfferViewModel.resetState once a booking has been confirmed and placed. resetState already runs between bookings, so the next booking starts with no answer. I would rather not clear it every time the dialog closes or the offers reload. That would ask again within the same booking, for example after a refresh of the offers, which the existing test that checks the booking is "not sent before the user agreed" does not expect. The refused-at-confirmation path, which gives "Something went wrong.", also needs a look, so that it does not leave a stale answer behind.

The test should follow the real route. It uses a dispatch radius that finds no driver, agrees to the first dialog, waits for DriverNotFoundFragment, presses back, and chooses a new destination. It then books again and waits for either a new AlertDialog or a second booking reaching the server. It asserts that what appeared is the dialog with the business-payment message. That way, a booking sent without asking fails the test clearly and does not hang.